In the pet calendar record list, the gap between child rows inside each record grows every time a record is scrolled back into view or rebound, and swipe gestures on child items act oddly. Spacing should stay at a steady 6dp, and swiping should behave the same no matter how often the list is scrolled or refreshed.

At present the bind path for each record creates a new PetCalendarRecordChildAdapter and sets a LinearLayoutManager on rvRecordChild. It also calls addItemDecoration with a LinearSpacingItemDecoration of 6.dpToPx() and addOnItemTouchListener with a SwipeItemLayout.OnSwipeItemTouchListener. Both of those add calls append to the RecyclerView's lists; they never replace anything. Since holders are recycled, each rebind stacks one more decoration, so the offsets add up and the gap widens. It also stacks one more swipe touch listener, probably so several of them handle the same touch events.

These calls only have to run once per inner RecyclerView, and onCreateDefViewHolder runs once per holder, right after the binding is inflated. So I'm moving both calls there. I'd rather do that than keep them in bind and guard them with an itemDecorationCount check or a remove-before-add, because this way the binding logic stays simpler. The adapter and layout manager stay in bind for now. A test should bind one holder several times and check that rvRecordChild ends up with exactly one item decoration and that child spacing holds at 6dp.